The component builders call an unclear helper, g6.a_2.r, to check that the required view was set before building. That makes the intent hard to read and ties the code to an opaque utility class. The builder should use Dagger's own standard builder-requirement check, so that failures read like ordinary Dagger errors.

Right now build() in ViewWithFragmentCBuilder calls g6.a_2.r(View.class, this.view) before constructing the ViewWithFragmentCImpl. The name tells me nothing, and the argument order puts the class first and the value second. I'm replacing it with Preconditions.checkBuilderRequirement(this.view, View.class), which takes the value first and then the class. Its purpose is to throw when a required builder input is missing, so I have to swap the argument order, not just rename the call. Then I drop the g6.a_2 import and import dagger.internal.Preconditions. Building still constructs a new component from whichever view was last set.

I'm doing the same in the activity, fragment, retained/service and ViewModel builders so none of them depends on g6.a_2. In SwitchingProvider, g6.a_2.t becomes checkNotNullFromProvides. Everywhere, including RedactingLogTree, g6.a_2.L0 becomes Arrays.asList. That assumes L0 only wraps an array as a list, and that needs a quick look before I swap it. A test should build the view-with-fragment component without setting a view, expect it to fail, and check that building with a view set still works.